When a Java file is created from a template, the class name in the generated code comes out as the file's sub-extension instead of the name the user entered. The generated class should carry the entered name so the source matches the file.

Right now `fillTemplate(name, subExt)` passes its arguments to `String.format` in the order (subExt, name). The comment even says the class template uses only %1$s. So every %1$s in the template gets filled with the sub-extension, and the real name is never used. That is why the class declaration ends up with the wrong identifier. The method signature already takes `name` first, so the mistake is only in how the array is built.

The smallest fix is to build the argument array as (name, subExt) and update the comment to match. I don't want to rewrite the templates to use %2$s instead. Other templates that share this `fillTemplate` might expect name in the first position, so that still needs a look. But keeping the array order the same as the parameter order seems the least surprising choice. A test should fill the class template with a distinct name and subExt, and check that the output contains the name and not the subExt.